Several test base classes log a user in with their own copy of the same steps: build the login screen, fill in the email and password, tick "Remember me", tap login and wait for the next screen. The video tests' base class is one of these copies. The copies have started to differ, and a fix to the login flow would have to be repeated in each one. Every test should log in the same way, from one place.

Right now VideoBase.logIn builds an ActivityLogin with Robolectric, sets etEMail to ann@example.com and etPassword to "secret123", and clicks MyCheckBox. It then clears any queued started activities, clicks btLogin, waits until an activity has been started, and takes that start. The copies in ActivityAreaTest, ProfileTest, ChatTest and UploadBase have drifted. Some call performClick on the checkbox and some call setChecked(true). A click toggles the box, so it only ends up ticked if it starts unticked. setChecked(true) gives the same result either way.

HomeBase already has a rememberedLogin(email) helper that uses setChecked. I'm moving it up into AppTest, changing its CheckBox cast to CompoundButton, and having every subclass call it. In VideoBase, logIn becomes a single call that consumes the started activity and returns nothing. The TextView and ActivityLogin imports then go unused. Robolectric is probably still used elsewhere in the file, so I leave that import for now and check it. Existing video tests should keep passing unchanged. That confirms Ann still ends up logged in with her token.